The onCreateView methods in our dialogs and fragments, ProductsOnTableWarningDialog among them, track the ID of the view being looked up in a local called `i`. Its job is to let the error report name the first missing view, but the name says nothing about that, so a reader has to trace the whole nested chain to see why it changes at each step. I'd like the variable renamed so its purpose is plain, and renamed the same way in every fragment that uses this pattern. No behaviour should change.

In ProductsOnTableWarningDialog.onCreateView, the dialog inflates its layout, then sets `i` to R.id.primary_button and walks a nested chain of ViewFinder.findView calls. Before each lookup it reassigns `i` to the ID it is about to look up, ending with R.id.title. If every view is found, the binding is built and the method returns early. Otherwise control falls out to ErrorReporter.report, which passes `i` to getResourceName. The dialog then returns null. So `i` always names the first view that came back null. The comment above it says so, but the name does not.

I'm renaming it to missingId and updating the comment to match. That is a plain local rename, not a restructure. The nesting and early return are what make the "first missing view" report correct, and flattening them into a helper would risk changing which ID gets reported. The tertiary_button lookup, with no local of its own, stays as it is. Every assignment and the final report call have to use the new name, or the file won't compile.

The same pattern appears across the app. ReportDialogFragment uses `n`. BillPagerFragment, DashboardFragment2, OpenBesteronAppFragment, BaseOrdersFragment and BillListFragment use `i`. I'm giving all of them the same missingId name so they read alike, and other similar fragments probably need a look too. Since behaviour shouldn't change, a test that removes one view and checks the reported resource name and the null return is probably what should keep passing. It is worth confirming that it names the first missing view, not a later one.